When the support service refuses a question submitted from the commit-question screen, the refusal reason appears, but the loading indicator stays on screen and blocks the user. Whatever the outcome of a submission, the loading indicator should go away once the request finishes.

In CommitQuestionActivity, submitting a question shows a loading indicator and then calls requestProvider.createRequest with a ZendeskCallback. Neither callback dismisses that indicator. onError shows error?.reason and posts true to getClickEnable, so the button comes back, but the LoadingDialog stays up over it. onSuccess opens the success dialog with the loader still behind it. When requestProvider is null, no callback ever runs, so the loader is never dismissed in that case either. I'll call hideLoading() first in both callbacks and add an else branch that hides it when there is no provider. Hiding it once after createRequest returns won't work, because the existing comment notes that code runs as soon as the request is queued, before any callback fires.

The test for the refusal path goes in HomePartTest. It fills the uid, picks the "other question" option and enters a blank description. It waits for the confirm button to be enabled and clicks it. It waits until the latest toast reads "A request needs a description", which is probably the reason the fake support service gives. Then it asserts that no LoadingDialog among the shown dialogs is still showing.